The nearby-hospitals map screen has names that mislead readers. The field holding the hospital list adapter is called a repository. The routine that fills the bottom-sheet list is named after a view pager, which it does not use. A local computing a 20% peek height is labelled sixty percent. Map markers read the provider's name through a one-line alias instead of the field itself. Please clean up these names so they say what the code does, without changing any behaviour, and keep the other code that touches the fragment's adapter working.

The fragment shows nearby hospitals on a map and in a bottom-sheet list. Its public `@JvmField var hospitalRepository` holds a `NearbyHospitalsAdapter`, not a repository. `viewPager()` launches on `MainScope`, shows the progress bar, builds that adapter from `viewModel.nearbyHospitalsList.value` (null when the list is null), and sets it on `nearbyHospitalsRecyclerView` with a `LinearLayoutManager`. No pager is involved. The peek-height code multiplies the screen height by 0.2 and stores the result in `sixtyPercentHeight`, even though the comment above it says 20%. Markers get their titles from `hospital.name`, an extension in the DTO package whose only job is to return `providerName`.

None of this is a functional bug. Each name is wrong, though, and a reader who trusts it will misunderstand the code. Someone might look for a data layer behind "repository", expect a pager, or believe the sheet peeks at 60%. The fix is to rename things to match what they are. The adapter field becomes an adapter name, the routine is named after showing the hospital list, and the local is simply the peek height. The marker title reads `providerName` directly, and the alias extension and its import go away. I could keep the alias and only fix the other names. But its doc comment says it exists to match the name the map reads, and once the map reads `providerName` the alias only adds a layer of indirection.

The field is public and annotated `@JvmField`, so Java code reaches it as a plain field. A Java observer class assigns `nearbyHospitalsFragment.hospitalRepository` and later passes it to `benefitsList.setAdapter`. Both references must move to the new name in the same change, or that file stops compiling. I keep the field public with `@JvmField` for that reason. Making it private would break the observer. Before deleting the `name` extension I still need to search the project for other callers, since anything else that reads `.name` on a `NearbyLocationResultItem` would break. The remaining `latLng` extension stays, along with its import here. The two call sites of the list routine, in the hide-flag observer and the show-list path, switch to the new name.

Behaviour should be identical. The extension was typed `String?` and returned `providerName`, so passing `providerName` to `addMarker` gives the same title, including when it is null. The peek height is still 20% of `heightPixels`, set with animation. The adapter is still null when the list is null, and the recycler view still gets whatever the field holds.

Since this is a rename, the existing build and tests are the main check. A useful regression test would confirm three things: each marker's title equals the item's `providerName`; after the list is shown, the recycler view's adapter is the fragment's adapter field; and the bottom sheet's peek height equals `(heightPixels * 0.2).toInt()`. These pin the behaviour the new names now describe.